Two problems with explorer entries. A link whose target is missing crashes when asked whether it can be browsed, when it should just answer no. Also, equal entries, for example two entries for the same path, are not treated as the same in hash-based sets or maps, so lookups fail.

Right now `canBrowse` in `ExplorerEntryImpl` returns true for directories, and for links it calls `getSrcLink().canBrowse()`. The comment there assumes `getSrcLink` never returns null. But a `Link` built with a null target is valid, and calling `canBrowse` on one throws. I add a null check so a dangling link gives false. I don't throw or resolve it any other way, because "not browsable" is the plain answer. The class also overrides `equals`, which compares by path from what I can see, but it doesn't override `hashCode`. So a `HashSet` holding an entry won't find a freshly created entry with the same path.

I base `hashCode` on `getPath()` and use `Objects.hashCode`, so a null path doesn't throw. I should still check that `equals` really keys on path alone, so the two stay consistent. For tests, I'll assert that a link to a folder can be browsed and a link to null cannot. I'll also check that a set holding a local entry contains a new entry the factory creates for the same path.